The field-decoding helpers for the dynamic-feed messages can only be called from the file that declares them. Message types declared in other files of the same module therefore cannot reuse them to decode themselves. Several helpers also hold string and enum fields in nullable holders, but those message properties are non-null and default to an empty string or the zero enum value. The helpers should be callable from anywhere in the module, and their holder types should match the message properties. Decoded messages then never need null checks or forced unwraps, and a field missing from the wire keeps its default.

Each decodeWithImplLambda helper in this file takes a set of Ref holders plus a field number and a field value. It switches on the number, casts the value and writes it into the matching holder. Every one is declared private, so only code in this file can call it. A message's decodeWithImpl that lives elsewhere, such as the one the live-card message's companion delegates to, cannot use these helpers. It would have to duplicate them, and that is the wrong direction for generated-style mapping code.

The visibility fix is to make them internal. That is the narrowest step up that lets other files in the module call them without exposing them as public API. I apply the same change to every helper in the range from 187 to 202, not only the ones I need right now, so the file stays uniform. The matching helpers in other files, around 260 and 315, get the same treatment.

The second problem is the holder types. Take decodeWithImplLambda195. Its holders for uri, title, cover, coverLabel, coverLabel2, liveState and reserveType are nullable, yet the message's properties are a non-null String defaulting to "" and enums defaulting to fromValue(0). If the caller seeds a nullable holder, it has to unwrap it again when it builds the data class. I tighten these holders to non-null element types wherever the target property is non-null. That covers lambdas 193, 195, 196, 197 and 198, all the string and enum holders in 199, and the type holder in 192. The casts inside the bodies already produce non-null values, so tightening the signatures does not change the assignments.

Not everything becomes non-null. Submessage holders stay nullable because the property really is optional: badge as VideoBadge?, pendant, dimension, season, and item in 192. The Any? holders for repeated or list fields, such as badge and badgeCategory in 199, also stay as they are. Some helpers only change visibility, namely 187 to 191, 194 and 200 to 202. I leave them alone rather than guess the nullability of messages I am not wiring up here.

The edge case that matters is an absent field. The body never writes to a holder whose field number does not appear, so after decoding the holder keeps exactly what the caller put in. With non-null holders, the calling decodeWithImpl must seed each one with the proto default before it starts decoding: "" for strings and fromValue(0) for enums. Otherwise the "no null" guarantee is false at runtime. I probably need to check each caller to confirm it seeds these values. Repeated occurrences still follow last-wins for scalar fields, and the existing casts still throw ClassCastException when the value has an unexpected type.

A test should decode an empty message for the live card and confirm that every string comes back as "" and both enums are at value 0. A second case should decode a fully populated message and check that each field number reaches the right property, especially 7 and 9 for the enums. A third case should send a field twice and confirm the last value wins. Beyond that, it is enough that the separate decodeWithImpl compiles against the internal helpers with the tightened signatures.